On the home screen, the resolved address is written into the wrong text view of the profile base binding, so it does not appear where it belongs. It should show in the footer text. Separately, the registration response handling does not compile cleanly: the task's result is not read as a typed task.

In DispatchListener, the home-screen branch takes the resolved address and, when homeNewFragment.binding is non-null, sets it on binding.addressText before building navigation arguments through HomeFragmentDirections. The address is meant for the footer of that layout, so the setText call should target binding.footerText. Everything else in the branch stays as it is, including the null check on the binding and the existing float narrowing of coordinates. I should still check that footerText exists on ProfileBaseBinding2 and that nothing else writes to addressText expecting the address there.

In the registration branch, task is used with getResult(IOException.class), but its declared type probably doesn't expose that typed overload. Casting to Task<?> before the call lets it resolve, and the result is still cast to Bundle, so the null-bundle path that reports SERVICE_NOT_AVAILABLE keeps working. A test should assert that the footer shows the address, and that a null bundle still yields SERVICE_NOT_AVAILABLE.